Tests built on the shared app test base can fetch the next started activity, but they only get the activity itself and cannot drive it through pause, stop and destroy. A test needs to leave an edit form and check that a fresh search form no longer carries the recent search's id.

Today `next(type)` waits until the application shadow reports a started activity, asserts that its component class name matches `type`, and builds it with `Robolectric.buildActivity(type, intent).setup()`. It then returns only `.get()`, so the controller is thrown away. A test holding only the activity can call `finish()`, but it cannot run the later lifecycle callbacks. Behaviour that depends on teardown, such as clearing the saved search id when the form closes, therefore stays out of reach.

I'll move the wait, assert and build steps into a new helper that returns the `ActivityController` after `setup()`. `next` then becomes a one-line delegation, so existing callers keep working unchanged. I prefer this over adding a separate teardown helper, because the test decides when to call `pause().stop().destroy()`. The recent-search test would keep the controller, finish the filled form, destroy it, and check that a fresh form's counter no longer reflects the edit. That last check is the one to pin down.